The home top-stories fragment still reaches for layouts, colors and strings through the app module's generated R class. Other landing screens, such as the watch, author landing and section landing fragments, are moving to the shared resource accessors in the app resources package. This screen should do the same, so that it no longer depends on the app module's R class and its resource lookups match the rest of the landing code. The screen has to look and behave exactly as it does now: the same layout, skeleton, label text and colors.

Right now HomeTopStoriesFragment imports com.pririfen.R and uses it in four places. onCreateView inflates R.layout.fragment_home_top_stories. showLoadingSkeleton loads R.layout.loading_skeleton_default_view and passes R.color.colorSkeletonShimmer as the shimmer color. The Outbrain block adds a HomeLabel built from getString(R.string.promoted_stories) and R.color.transparent. The story-to-item mapping picks R.color.white or R.color.colorBlack5 for embedded video text, depending on isDarkMode(). Each of these ties the fragment to one module's generated R, which is what the rest of the landing code is getting away from.

The sibling fragments already use LayoutResources, ColorIds and StringResources from app.resources, so I'll follow the same pattern. I'll swap the R import for those three and map each reference across type for type: layouts to LayoutResources, colors to ColorIds, and the string to StringResources. I'll leave NavGraphDirections alone, since it is a navigation import, not an R reference. I'm not adding a local alias or wrapper for R, because that would just keep the dependency in place under another name. The values should stay the same Int ids that Skeleton.load, .color, getString and HomeLabel expect. I still need to check that each of these holders really defines every name I use: fragment_home_top_stories, loading_skeleton_default_view, colorSkeletonShimmer, transparent, white, colorBlack5 and promoted_stories. I should also check they point at the same resources as before and not at copies with the same names.

I also need to look for any other R. uses in the parts of the file I'm not editing, because removing the import will surface them as compile errors. Resource ids have no runtime behaviour to unit test directly. A useful check is a fragment or instrumentation test that inflates the screen and asserts the "promoted stories" label text. A screenshot test of the skeleton and the embedded-video text color in both light and dark mode would also catch a wrong mapping.